When a controller opens media, the renderer turns a millisecond duration into an HH:mm:ss string. That string comes out shifted by the device's local time-zone offset, so on any device not set to UTC a known length shows the wrong time. The formatted duration should be correct whatever the device's time zone. The broadcast extras for content type and length should also use the project's shared key names rather than loose literals.

When the duration arrives as a plain number, the code parses it as a long and passes it to a SimpleDateFormat with the pattern "HH:mm:ss". That formatter reads the value as an instant since the epoch and renders it in the default time zone. So on a device set to, say, UTC+8, a short clip gets eight hours added. The value is really an elapsed span. The smallest fix is to set the formatter's time zone to UTC, which makes the output the plain hours, minutes and seconds of the span. Spans of 24 hours or more would still wrap, because HH only counts up to 23. Doing the arithmetic by hand would avoid that, but it is a bigger change than this bug calls for. A value that does not parse still falls back to "00:00:00".

In the broadcast helper, the "ContentType" and "ContentLength" extras should switch to Constant.FILE_CONTENT_TYPE and FILE_CONTENT_LENGTH. The receivers probably already read those keys, and I need to check that the constants hold the same strings. A Robolectric test should set a non-UTC default TimeZone, open a URL with a numeric duration, and assert the exact HH:mm:ss text. It should also check the extras on the last broadcast.